In the mod elements constructor, the local variable holding the mod's scan result is named modFileInfo, but it holds a ModFileScanData, not mod file info. This misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the LotsooresModElements constructor asks ModList for the "lotsoores" mod file, takes its scan result, and keeps it in a local named modFileInfo. It then loops over that object's annotations, and for each annotation whose type is ModElement.Tag it loads the class and builds a ModElement with this passed in. The name modFileInfo points to the mod file or its metadata, but the value is a ModFileScanData. Anyone reading the loop could think the annotations come from mod info rather than from the scan result.

I'm renaming the local to scanData and updating the single place it's read, the getAnnotations() call in the for loop. The variable is local, so no caller can see the change and behavior stays the same. No other file can depend on this name, since the variable is local to this constructor. No new test is needed. The existing element registration should keep working as it does now.